The publish-post screen uses bare numbers where it talks to the picture-selector library. The picker is launched with request code 188, and the result handler matches on 188. Media types are compared as 1, 2 and 3 to mean image, video and audio. These numbers silently repeat the library's own values, so a reader can't tell what they mean. If the library ever renumbers them, picks and previews could break without any warning. I'd like the screen to refer to the library's named values, with unchanged behaviour.

Right now onAddPicClick opens the selector with forResult(188). In onActivityResult, case 1 (picks from image1) and case 188 share one branch. That branch appends the picks and then looks at the first item's type through PictureMimeType.getMimeType. If the type is 1 it sets selectType = 1 and setSelectMax(9). If it is 2 it sets selectType = 2 and starts the immediate video upload. The preview click handler switches on the same helper: 1 opens openExternalPreview, 2 opens externalPictureVideo, and 3 opens externalPictureAudio. The numbers only work because they happen to match what the library uses internally.

The selector library already defines these values on PictureConfig: CHOOSE_REQUEST for the default request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the kinds getMimeType returns. I'll import PictureConfig and use those names in the forResult call, in the request-code case and in both type switches. That makes the launch and the handler share one value by construction, and it makes each branch say which media kind it handles. The branch comment that mentions 188 should name the constant too. I considered defining my own constants in the activity, but that would only copy the library's numbers and leave the same drift risk. The library's own constants are the right source. Switching on them compiles only if they are compile-time int constants, which I expect they are. The build will confirm it.

Two things stay as they are. Request code 1 from image1 is our own code, not the library's, so I leave it as a literal. selectType keeps its own meaning of 1 for images and 2 for video. It feeds submit logic elsewhere, so I won't tie it to the library types even though the values line up. There is one edge to watch. If CHOOSE_REQUEST ever equalled 1, the two case labels would collide and the build would fail, so that would surface at compile time rather than at runtime.

No behaviour should change. A check should confirm three things. Picking images through onAddPicClick still lands in the shared branch and allows up to nine. Picking a video still sets selectType to 2 and uploads right away. Tapping an image, a video or an audio item still opens the matching preview.